The portal download classes report progress and failure through bare numbers such as 25, 30, 52, 3, 8 and 34. Nothing at the call site says what a number means, so the flow is hard to follow. The same meaning has to be typed again in every portal class, and one wrong digit would quietly show the wrong progress or the wrong error. I want every downloader to use shared, readable names for these progress steps and end codes. The values the rest of the app receives must not change, so users see the same progress and the same messages as today.

Today this CrewLink downloader calls publishProgress with 25 just before login, with 30 when it heads for the roster pages, and with 52 once the schedule is captured. It ends with endDownload(3) when the Login.jsp URL comes back after a login attempt. It uses 8 when Jsoup returns no document, and 34 both when no roster link is left to collect and when the page says the staff number does not exist. The other portal classes, such as the Sabre, CrewConnex and FOIP downloaders, repeat the same numbers for the same meanings. FOIP also has 27 for a missing prefix code and 35 and 40 for its two schedule steps.

The problem is not a wrong value. A number only means something by agreement with whatever reads it, probably a mapping from end codes to user messages and a progress bar. That agreement sits in no single place. I plan one set of named constants that every subclass can reach, most likely on the shared DownloadPortal base. Each name gets exactly the number it replaces: PROGRESS_LOGIN_NORMAL for 25, PROGRESS_DOWNLOAD_ROSTER for 30, PROGRESS_DOWNLOAD_SUCCESS for 52, ERROR_LOGIN_FAIL for 3, ERROR_DOWNLOAD_HTML for 8 and HTML_EMPTY for 34. The other portals need the same treatment, for example ERROR_COMPULSORY for Sabre's 4 and ERROR_EMPTY_PREFIX_CODE for FOIP's 27.

I considered an enum, which would give stronger typing. But publishProgress and endDownload take plain integers, and the receiving side probably switches on those integers. An enum would force changes across the consumer for no gain in behaviour. Integer constants keep every signature as it is and make the change a pure rename at the call sites.

Some cases need care. Both 34 paths in this file really mean an empty result, so one name fits both. A name must never be shared between two numbers. I also leave endDownload(-12) for the OTHER function as a literal for now. Its meaning is narrow, and the comment above it refers to it by number. Whether -12 deserves a shared name still needs a look at the consumer. The FOIP comment that mentions code 27 stays accurate only if ERROR_EMPTY_PREFIX_CODE really is 27. In this file the CABIN_CREW, FLIGHT_CREW and OTHER routing, the URLs and the flag handling do not change.

Every portal subclass that uses these literals has to switch over, not only the ones I start with. Otherwise the inconsistency just moves somewhere else. I should also search the receiving side, wherever the progress value and the end code are read, for the same literals. Replacing those with the same constants keeps both ends tied to one definition.

A test should pin each constant to its old numeric value: 25, 30, 52, 3, 8 and 34 here, plus 4, 27, 35 and 40 from the other classes. That way a later edit cannot change what the app reports. A behavioural check on this downloader is worth having too. When the Login.jsp URL reappears with isLogin set, it should still end with the login-failure code. When the page contains the "Staff number doesnot exist in iFlightCrew system" text, it should still end with the empty-HTML code. A successful getSchedule should still publish the success progress.